When a popup fragment is re-created, for example after a configuration change, its view model is already initialized and the creation hook returns early. The popup then stops observing router events and never re-registers with its back stack. Re-created popups should keep receiving events and behave like freshly presented ones.

Today `_on_create` returns immediately once `viewModel.initialized` is true. That skips `onInitialize`, which is intended. It also skips `FwRouter.observeEvents` and the block that registers the view model as a back-stack listener on the entry in `fragmentManagers`. After re-creation the fragment is a new instance, so the static map has no entry for `this` anyway. The fix is to guard only `onInitialize` with the initialized check and let event observation run on every creation.

For a re-created popup whose view model still holds a `fragmentManager`, I store the manager that now hosts the fragment, taken from `getFragmentManager()`, under the new instance. I only do this when no entry exists yet, so a router attach made before creation still wins. A never-presented view model with a null manager stays out. Tests should cover that rotation keeps back-stack notifications and router dispatch working, and that `onInitialize` runs exactly once.